In the product list, scrolling can show stale text on rows. A product row without a "from" starting price sometimes displays the price badge from a product shown earlier. A category row without a description can show another category's subtitle. Each row should show only its own data: no badge when there is no price, and no subtitle when the description is missing or empty.

The adapter binds recycled views but only writes the badge and subtitle when there is data for them. For a product node, setBadgeText1 is called only when the active backend has hasFeatureProductListStartingPrice and the base product has both a starting price and a currency. In every other case the view keeps whatever badge it had before. The same applies to products with no base product at all. For a category node, setSubtitleText runs only when the description is non-null and non-empty, so a recycled view keeps the old subtitle. The existing comments even note this leak.

I'll reset the badge to an empty SpannableStringBuilder before the base-product check, so every path that doesn't set a badge clears it. For categories I'll add an else branch that sets the subtitle to an empty string. Resetting first is simpler than adding an else to each of the two nested conditions. The comments should then describe the new behaviour. I still need to check whether product rows also set a subtitle on every path. Tests should bind a row that has a badge, then rebind the same holder with a product lacking a price or currency, and expect an empty badge. They should do the same for a category without a description and expect an empty subtitle.